The player holder keeps an open id and a picture URL that nothing in the SDK reads back. Only the nickname is used. This idle state should go, while callers keep passing the same three values and the log line stays the same.

Today `setPlayerInfo` copies openId, nickName and pictureUrl into `mOpenId`, `mNickName` and `mPictureUrl`, then logs the three fields. Only `getNickName` appears to read any of them. I still need to search the project for any other reader of the open id or picture URL before I drop them. This fits the wider cleanup of unread state, such as the menu message URL and icon URL in `FloatMenu`.

I will keep the three-argument signature of `setPlayerInfo`, because changing it would break every caller for no gain. I will keep only `mNickName` and log straight from the parameters. The log text stays the same, null values included, because the fields used to hold exactly those arguments. A test should check that `getNickName` returns what was passed, and that the call still succeeds with null or empty open id and picture URL.